AlertDialogController will not compile: it imports androidx.appcompat.app.AlertController$RecycleListView, a nested AppCompat class that the source cannot name this way, and it types its dialog as CompatDialog. The controller should build against public AppCompat and Android types so the dialog code compiles again.

Right now the controller declares its listView field with the type AlertController$RecycleListView and imports that name. A dollar-sign name like that is not something Java source can import. The dialog field and the constructor parameter use CompatDialog. From the field and constructor it looks like the controller only needs a list it can attach a ListAdapter to and track checkedItem on. Plain android.widget.ListView covers that, so I'm using it instead of subclassing AppCompat's internal RecycleListView. For the dialog I'm using androidx.appcompat.app.AppCompatDialog directly, fully qualified, so it stays clear which class is meant.

ButtonClickHandler sends controller.dialog through dialogRef.obtainMessage, so it should still work once the dialog is typed as AppCompatDialog. Every caller that constructs AlertDialogController, or assigns listView, probably still passes the old types, and I need to check those call sites. A test should build a controller with an AppCompatDialog, confirm checkedItem starts at -1, and confirm a button click posts message 1 carrying that same dialog.